When the article viewer is launched from the page viewer's article button, it should open straight onto the article belonging to the current page. Today the automatic opening runs before the overview fragment has its view, so the article doesn't come up as expected.

In the setup path, I compute articleToOpenIndex from mOverviewFragment.checkArticleToOpen(mPagesToCheck). Then I add the overview fragment in a transaction and commit it. After that, unless mOpenSmarticleFromSwitch is set, I call openArticle right away. The commit is asynchronous, and the fragment only gets its view once the activity has started. So openArticle runs against an overview that has no view yet. That is probably why the article never shows. Forcing executePendingTransactions would not fix it, because the view still depends on the activity reaching start. Instead I post openArticle through mHandler, so it runs after the current setup completes. To capture the index in the Runnable, I make it final.

The switch-from-another-viewer case still skips auto-opening, and an index of -1 still skips it as before. The page viewer side also needs to populate its article-for-page list (setArticleForPageList) so the correct pages and articles get passed along. A test should go from kiosk to page viewer, swipe to an article page, and tap the article button. It should then build the article activity from the returned intent and wait for that article's text to appear.